The click handlers in SessionCompletedBindingImpl guard on a context check through `ContextUtils.isActive`. The other bindings, such as the workshop detail and the session completed dialog, are moving to one shared context-validity check. These three handlers should use that same check, so every binding decides whether a fragment's context or activity is usable in one consistent way.

Three click handlers in this binding cast the cell's listener to SessionCompletedFragment. Each gates its work on `ContextUtils.isActive`. Two pass `completedFragment.context`: one launches ProfileNamesActivity, the other builds an intent through `SceneConfigurator(11)`. The third passes `completedFragment.activity` before the series lookup. The bindings next to this one are being moved off an unclearly named helper (`c_2.w0`) onto `ContextUtils.isContextValid`. Leaving `isActive` here would keep a second name for what is probably the same guard. So I'm switching all three call sites to `isContextValid` and keeping the arguments exactly as they are: context for the first two, activity for the third.

The null handling after the guard stays the same. `context?.let` and `activity?.let` still protect the launches, and the early returns on a missing cell or listener are untouched. I still need to confirm that `isContextValid` behaves like `isActive` on null and on a finishing or destroyed activity. I also need to check whether `isActive` has other callers or can go away. A test should check that each click starts its activity when the context is valid and does nothing when it is null or invalid.